When the product steps list screen resumes and loading fails, the progress dialog keeps spinning forever and the user is never offered a way to retry. A failed load should close the spinner and show the try-again prompt, the way the other preset product screens already do.

In onResume, ActivityStepsListView shows the progress dialog and starts a thread whose callback only posts message 5 when onResult is true. When the result is false nothing is posted, so the dialog never goes away, and the existing comment says exactly that. The handler already has a path that shows tryAgainDialog: case 2 in the switch that inspects arg1 under message 0. The fix is to send that on failure with obtainMessage(0, 2, 0) and not invent a new message. Case 2 does not currently dismiss the progress dialog, so I add dismissProgressDialog() there. Otherwise the try-again view would come up behind a spinner that never stops.

Adding the dismissal to case 2 also affects any other code that already sends arg1 2. Dismissing an extra time should be harmless, but dismissProgressDialog probably needs a check that it copes when no dialog is showing. I also update the comment. For testing, I extend the existing preset-product try-again test with id 121 mapped to ActivityStepsListView, so that with the API down the try-again prompt is shown.